The player adapter's fast-forward callback is misspelled as `onFastFarward`, which makes it confusing next to the media session's `onFastForward`. Fix the spelling everywhere it is declared, implemented and called. While at it, drop needless casts in this adapter so the build stays free of redundant-cast warnings.

Today `PlayerAdapter` declares an abstract `onFastFarward()`. `MediaPlayerAdapter` overrides it to read `mMediaPlayer.getCurrentPosition()` and advance from there. `MusicService`'s session callback `onFastForward()` forwards to `mPlayback.onFastFarward()`. The behavior is fine; only the name is wrong. Renaming it to `onFastForward` has to happen in all three places at once, or the `@Override` and the call will fail to compile. I'll search the project for any other subclass or caller of the old name, since one I miss would break the build. I'm renaming rather than adding an alias so the misspelling doesn't linger.

Separately, `data.keys()` and `cookies.keys()` are already typed as `Iterator<String>`, so the `(String)` casts on `itr.next()` do nothing and can go. The other redundant casts get the same cleanup in their own files. A test should check that a fast-forward from the media session still moves playback ahead, and that header and cookie maps are unchanged.